The first-run tour's action hooks have names that don't say what they do: transliterated product names, plus one called "profile" that is really about cosmetics. Callers and tests should read plainly, with each hook named for the place it opens. Tour behaviour must not change.

MainShell builds OnboardActions with named lambdas. onNeyrokoin switches to the CHATS tab and asks StarsBalanceStore to open its sheet. onNeuromind looks for the chat that has a "qubi" member or a "НейроМозг" title and otherwise falls back to CHATS. onQpay, onClips and onProfile only set the tab. The names follow branding, not intent, so someone reading a step's CTA can't tell what it opens. onProfile is the worst case, since that step is probably about cosmetics that live on the PROFILE tab. The tour file is moving to clearer names too: ctaAction instead of nav, and l/t/w/h for spot values.

Because the call site uses named arguments, it has to follow the renamed parameters: openStars, openQubi, openQpay, openClips and openCosmetics. The lambda bodies stay exactly the same. A new Robolectric test builds OnboardActions with only openStars and openQubi, so the other hooks probably have default values, which I still need to confirm. The test should pin four things: stepping with Далее and Назад, Пропустить dismissing the tour and clearing needsAuto, the "Открыть НейроМозг" CTA calling only openQubi, and that CTA ending the tour and marking it done.